In ArticalStatCountBean and a number of sibling bean classes, the objectFromData helper and its doc comment are crammed onto one physical line. It is hard to read, review and step through. Each should be laid out normally, with no change in behaviour.

Right now ArticalStatCountBean ends with objectFromData and its doc comment squeezed onto one line. It compiles, because the comment closes before the method starts, but it is unreadable. A debugger cannot stop inside the try or the catch separately, and any trace through this method reports the same line number for everything. SportDetailBean, MoreSubscribeBean, BaoliaoResponse, UploadParamsResponse and the other beans have the same problem, so I fix them all in one pass.

I am only splitting lines and indenting. The comment text stays word for word. The Gson call still parses into the same class, and the catch still prints the stack trace and returns null. I leave the catch-all as it is, because changing error handling here would change behaviour for the callers. A test should pin down that valid JSON still gives back a filled bean and malformed text still returns null, before and after.